Several widget classes, CheckGroup among them, read two members of KonyMain whose names cannot be understood from the code. One is the platform API level used to gate accessibility calls. The other loads a packaged image as a Drawable, such as the default checkbox images. Anyone maintaining the check group's accessibility handling or its default icons has to guess what these members mean. We want them to have descriptive names, used the same way in every caller, with no change in runtime behaviour.

In CheckGroup, KonyMain.b042104210421С04210421 is compared against 16 in three places. When an item has no description, the checkbox is hidden from screen readers. When the group gets a label, it is marked important for accessibility; without a label, it is marked not important. Below level 16 the unlabeled group gets an empty content description instead. The default state-list drawable uses KonyMain.getActContext().bЯ042FЯ042F042FЯЯЯ to load "btn_check_on.png" and "btn_check_off.png" when no checked or unchecked icon is supplied. The code works, but nothing about these two names tells a reader that one is the SDK level and the other is an image-by-name lookup.

I am renaming the field to sdkVersion and the method to getImageDrawable. The declarations in KonyMain and its activity context class have to change along with every caller: CellStyle, ComboBox, TabBarView, ActionBarController, PagerView and others. A partial rename would not compile. I prefer a plain rename to adding aliases next to the old names, because aliases would leave two spellings in use. Wrapping the checks in a helper would change call sites beyond a rename. In CellStyle a second, differently spelled lookup also ends up as getImageDrawable. I still need to check whether that was the same method before treating it as one.

All comparisons stay exactly as they are: >= 16 here, and the thresholds in other callers are untouched. Tests should confirm that the project compiles. They should also check that at level 16 and above an unlabeled group and an undescribed checkbox report IMPORTANT_FOR_ACCESSIBILITY_NO, that a labeled group is focusable and reports YES, and that the default checked and unchecked drawables still resolve when no icons are given.